Formatting a BigDecimal with trim set to false is broken for some values. A whole number like 100 comes out as "10", and a value with fewer fraction digits than the scale, like 12.3 at scale 2, throws instead of printing. It should truncate to the scale for every value.

When trim is false and the value is non-zero, the code today cuts value.toString() at lastIndexOf('.') plus scale plus one. That only works if the string has a point and at least scale digits after it. For "100" there is no point, so lastIndexOf returns -1 and the cut keeps only the first scale digits: "10" at scale 2, which is a silently wrong number. For "12.3" at scale 2 the end index runs past the string and substring throws. toString can also give exponent notation, where the point position means nothing.

I'll replace the string cut with value.setScale(scale.intValue(), ROUND_DOWN). It drops digits toward zero, which matches the cut for negatives too, and it pads short fractions. The later toString(value, ...) call stays as it is. The zero skip is now unnecessary but harmless. A test should pin "100", "12.3" and "12.3456" at scale 2 with trim false, expecting 100.00, 12.30 and 12.34.